The compatibility screen's activity is hard to read and maintain. The injected ZodiacHelper is still called "app util" in its field, accessor and type token. Visibility changes use the bare numbers 0 and 8, with a comment explaining what they mean. Local variables have throwaway names like tmp, strs, str2, name2 and signList, and there are redundant casts and pointless intermediate variables. I want the activity cleaned up so its names say what things are and the code reads without decoding. Behaviour must not change: the same sign selection, clearing, saving and navigation as today.

Today the activity holds a lazy delegate named appUtilDelegate that resolves a ZodiacHelper through Kodein, using a type token class called AppUtilTypeReference. It exposes that delegate through getAppUtil(). Everywhere else the code deals with zodiac date ranges and icons, so the "app util" name is a leftover that misleads a reader. The visibility calls pass 0 and 8 directly, and a comment exists only to translate them into View.VISIBLE and View.GONE. onCreate declares a ViewDataBinding local just to cast it into the CompatibilityBindingBase field. It builds the sign list into tmp and then copies the reference into zodiacArrayList. The accessors also cast the result of getValue() even though the Lazy is already typed.

None of this is a bug. It is friction: each reader has to work out what the names and numbers mean. So the job is a pure rename and tidy. The delegate becomes zodiacHelperDelegate, the accessor becomes getZodiacHelper(), and the type token class becomes ZodiacHelperTypeReference. The token is its own file, so its rename has to land at the same time, or the constructor's TT(new ...) call will not compile. Every call to getAppUtil() inside this activity moves to the new name. getAppUtil is public, though, so I still need to search the project for other callers. I'd probably find none, but I shouldn't assume that.

For visibility I import android.view.View and use View.VISIBLE and View.GONE. I also rewrite the comment so it says what happens rather than decoding numbers. I could pull the repeated show/hide pairs into a helper method, but that goes beyond a naming cleanup, so I leave the structure alone.

In onCreate I assign DataBindingUtil.setContentView straight to this.binding. It is generic in its return type, so the field's declared type is inferred, and the ViewDataBinding import goes away. The sign list is built directly into zodiacArrayList, and the redundant reassignment is dropped. strs becomes signNames and signList becomes zodiacHelper. The long chain of case-insensitive comparisons stays exactly as it is, with its fallback to R.drawable.question inside the try, because changing the matching could change which icon a sign gets. In the save path, onCheckCompatibility, I rename preferences and preferences2 after the key each one writes, and pass this.yourSign and this.partnerSign directly instead of going through str and str2. Both getPreferenceProvider() calls stay, as does the order: clear first, then write, then start CompatibilityDetailsActivity. The details screen reads both signs from preferences, and the clear methods do not reset the sign strings, so the values written are still the user's last picks. I drop the casts on getValue(), on getSavedSign, and the (int) on getSignIconWhite. I need to confirm getSavedSign returns String, or the cast removal fails to compile.

The edge cases are the ones that already exist, and they should behave the same. Selecting a sign when yourSignSelected is false fills your slot, otherwise it fills the partner slot. The menu button appears only when both flags are true. Either clear hides the button and the matching layout, and restores the placeholder text and icon. In the zodiac-selection branch I rename name2 to name. That is fine because the two declarations sit in separate if/else blocks, so they don't clash.

Since behaviour must not move, a test should pin the observable flow. On launch, your slot shows the saved user sign with its date range and white icon, and it is visible. Picking a partner shows the partner layout and the menu button. Clearing either one hides the button again. Checking compatibility writes both keys with the last chosen signs before the details activity starts. Grid entries should still map each sign name to its dashboard icon regardless of case.